The shared test helper's wait only drains tasks that are due now, so anything the app posts with a delay never runs and waits hang until they time out. The leaderboard test works around this with its own copy of the wait and hardcodes the stub data path. Waits should advance the main looper's clock, and the sample-data location should be defined once for all tests and the launcher.

Right now AppHost.waitUntil loops until the condition holds or ten seconds pass, calling idle() on the main looper's shadow and sleeping 20 ms each round. With Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the clock forward, so a postDelayed from the app never fires. LeaderboardActivityTest has its own waitFor that uses idleFor(Duration.ofMillis(100)), and it passes new File("stubs/data") where AppHost.startServer reads the stubs.data property. I'll switch waitUntil to idleFor(100 ms) so each round also moves the clock ahead. I'll also pull the data directory into a public DATA constant, so RaceServer.start callers use the same place as the host server. I'm keeping the wall-clock ten-second limit and not the other helper's count of 200 iterations.

After that the leaderboard test can drop waitFor and its imports and call AppHost. The AppLauncher can start a RaceServer on DATA and idle its looper in its loop. A test should check that a task delayed past the current time still runs inside waitUntil. It should also check that a run started with -Dstubs.data elsewhere reads from that directory.